The shared screen helpers have names that no longer describe what they do, and this makes every screen hard to follow. The `built` flag actually means "repaint everything this frame." `restart(n)` does not restart anything; it schedules a move to screen n. `showPage(flags)` takes a screen index, not flags. The stage and touch-region helpers are named as if they draw things. The picker builders label a menu id as `numChoices` and a bottom edge as `numItems`. Please give these helpers, their parameters and the related statics accurate names. Behaviour must not change.

In the base `Screen` class, `restart(sid)` sets `deadline` to `Integer.MAX_VALUE`, stores the index in `pendingScreen` and resets `animation`. So it queues a transition; it never restarts the current screen. `showPage(flags)` calls `controller.clearScreens()` and then `controller.setScreen(flags)`, which means the argument is a screen index. Most screens set or read the static `built` flag to decide between a full repaint and partial fills. In `GameScreen.draw()`, when it is false, only dirty areas such as the map rectangle, the score, the grid and the stage slots are cleared. When it is true, the grid, score, level text and map are redrawn whole. The intent is "full redraw," but the name reads like "already constructed," and it is easy to read the logic backwards.

The region helpers have the same problem. `loadStage` indexes `stageIdSets` with `stage - 1`, so it probably only picks which touch ids and bounds apply to the stage; it draws nothing. `drawStage` and `drawItems` are called where touch regions are being set up. `drawItems` probably registers the single full-screen region that `menuIds = {3}` and `menuBounds` describe, since the controller comment says one region covers the whole screen. `rebuildMenu` redraws the menu frame around an overlay. `showPrompt` paints the menu backdrop before a picker is laid out. In `buildPicker`, the local named `left` is really the top offset, and `canvas.screenHeight - left` is passed to a parameter called `numItems` that `ItemPicker` uses as the bottom edge.

I will rename rather than restructure. The bodies are correct; only the vocabulary is wrong. The new names are `transitionTo(screen)`, `showPendingScreen`, `showScreen(index)`, `fullRedraw`, `selectStageRegions`, `registerStageRegions`, `registerScreenTouch`, `redrawMenuFrame` and `drawMenuBackground`. I also rename `screenTouchIds`/`screenBounds` and `frameTop`/`framePieceHeight`/`framePieces`, and on the controller `clearScreens` becomes `exitScreen`, because it tears down the current screen. I considered merging `showScreen` into `transitionTo`, but they differ on purpose. One switches immediately, which the network-failure paths in `GameScreen.enter` need before they return. The other defers the switch until the transition animation runs. Keeping both, with names that show that difference, is the point.

Every call site needs updating. In `GameScreen` these are the `enter` setup, the seed-exchange failure branches, the end-of-game branches that choose screen 9 or 2 by high score, the lives check that goes to screen 8, the pause and resume path, `draw()` and `startSync`. Outside it, the same updates apply to `ScoreMenu`, `SplashScreen`, `HighScoreScreen`, `IntroScreen`, `MainMenu`, `NameEntry` and the `GameController` comment about screen indices and the full-screen bounds. Any remaining uses elsewhere in the project still need a search, because the static names are public.

The edge cases are about keeping the flag semantics exact through the rename. Inside the stage-state loop, a slot in state 1 is filled only when `fullRedraw` is false. `grid.setDirty(fullRedraw)` must pass the same value it passed before. `draw()` calls `redrawMenuFrame()` only when a full redraw is pending with the menu open or a reply awaited. `startSync` sets the flag to true and then registers either stage regions or the screen-touch region, depending on whether `dialog` is null. None of these conditions may be inverted during the rename.

A test should pin down the observable behaviour. After `transitionTo(n)`, `pendingScreen` should equal n, `deadline` should be `Integer.MAX_VALUE` and the animation should be reset. `showScreen(n)` should exit the current screen before setting n. `showPendingScreen` should use the queued index. `buildPicker` should still centre a block of the given height, with top and bottom symmetric. Compiling the whole project will catch any caller that still uses an old name.